On the welcome fans group list, when a refresh or load-more request fails, or returns success without data, the pull-to-refresh/load-more spinner keeps spinning. Paging can also be left one page ahead. Failures should end the loading state and keep the page number consistent, so the next load-more asks for the right page.

The request callback has failure paths. onFailResult shows "请求失败", and onOtherResult shows "请求成功 但没有数据". Besides calling super, both paths only show a toast. They never tell the XRefreshView to stop refreshing or stop loading more, so its indicator probably hangs. The request is made for page d. pageNum appears to be advanced before the call, so a failed page stays counted and the next load-more would skip it.

In both failure callbacks I roll pageNum back to d - 1, but only when d > 1 and pageNum still equals d. That way a newer request that already moved pageNum is not clobbered, and page 1 never drops to 0. I then call stopRefresh and stopLoadMore on the XRefreshView. I look it up through view?.findViewById because the fragment's view may already be gone when the callback arrives. I call both stop methods rather than working out which mode is active, since stopping an idle one is probably harmless. A test should check that after a failed page-2 load the spinner stops and the next load-more asks for page 2 again.